The network printer creator screen looks up its layout and every view through the indirection classes `res.ViewIds` and `res.LayoutRes` rather than through the app's generated `R` class. Other screens use these same wrappers. They add a second naming layer over resources that already have ids, so readers have to map wrapper names back to the XML. They also drift from standard Android tooling and lint. The screen should refer to its layout, toolbar, inputs, protocol buttons and submit button directly by their resource ids, and behave exactly as it does now.

Right now `NetworkPrinterCreatorActivity` imports `res.ViewIds` and `res.LayoutRes`. Every private finder, from `findPrimaryInputLayout` through `findSubmitButton`, passes a `ViewIds.*` constant to `findViewById`. `onCreate` inflates `LayoutRes.activity_network_printer_creator` and looks up the toolbar through `ViewIds.toolbar`. The wrapper names here are identical to the snake_case resource names. This file's own references carry no renaming, so the wrapper adds nothing but an import and a hop.

I'm moving the project off these wrapper classes everywhere, not just here. PurchaseActivity, ScanActivity and UsbPrinterPickerActivity drop the same imports and switch to `R.id`, `R.layout` and `R.string`. In this activity the job is mechanical. I swap `ViewIds.x` for `R.id.x` and `LayoutRes.activity_network_printer_creator` for `R.layout.activity_network_printer_creator`, then delete the two imports. I won't keep the wrappers as thin aliases over `R`, because that keeps the extra layer the cleanup exists to remove. `R` should resolve without a new import, since the activity probably sits in the app's own package. That still needs a quick check, and if it doesn't resolve I'll add an explicit import.

There is one edge case to watch. Some of the other files used camelCase wrapper names that map to different snake_case ids, such as `planCard` becoming `plan_card` in PurchaseActivity. Here the names already match, so I only need to confirm that each id exists in the layout XML: `primary_input`, `address_input`, the six protocol buttons, `port_input`, `queue_input`, `submit_button` and `toolbar`. The casts to `TextInputLayout`, `MaterialButton` and `Button` stay as they are. Once every caller is migrated, the `res` wrapper classes can probably be deleted. I'll leave that until a project-wide search shows no remaining references.

There is no logic change, so the main verification is that the project compiles. Beyond that, an instrumented or Robolectric test that launches the activity should pin down three things. The content view inflates. Every finder returns a non-null view of the expected type. The toolbar is installed as the support action bar. That is enough to catch a mistyped or missing id, which would otherwise show up only as a null or a ClassCastException at runtime.